The camera list fragment is full of redundant casts on view lookups. Every call to findViewById, whether on the inflated dialog view, the fragment's root view, a list row or the host activity, is wrapped in an explicit cast to EditText, TextView, ListView or ViewPager. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real problems. I want this class cleaned up so those warnings go away. Behaviour must stay exactly the same: the custom sensor dialog, the filter box, the list click handling and the pager switch should all work as before.

In this fragment, every lookup on a View or on getActivity() is written with an explicit cast, such as (EditText) v.findViewById(R.id.AnchoSen) or (ViewPager) getActivity().findViewById(R.id.pager). That covers the custom camera dialog's two fields, the host activity's title, value and pager views in the dialog's accept path, the list and filter in the fragment's root view, and the four row TextViews plus activity views in the item click handler. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing. The tooling reports them as redundant, and that noise is what I want gone.

The fix is mechanical. At each lookup I drop the cast and keep the declared local type, so inference picks the same type the cast named. The set of views being looked up stays the same. I will keep the existing comments too, such as the one noting that the title and value views belong to the host activity and not to rootView. I considered suppressing the lint warning instead, but that would leave the clutter in the source and hide the same warning elsewhere. Removing the casts is smaller and clearer.

Two casts are not view lookups and must stay. One is on getSystemService for LayoutInflater, and the other is on getSystemService for InputMethodManager. getSystemService(String) returns Object, so those casts are needed to compile. I will leave them untouched.

The one behavioural edge worth thinking about is a wrong type. With an explicit cast, a mismatched view fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws at the same point. Null handling is also unchanged. If getActivity().findViewById(R.id.pager) returns null, setCurrentItem still throws just as before. The code already assumes these IDs exist in the activity layout, and this cleanup leaves that assumption in place.

This only works if the compile SDK and support library are new enough that findViewById is generic on both View and Activity. The project probably already targets such a level, since the warning is being raised, but I should check the build config before relying on it. If an older API were in use, removing the casts would break compilation. No other files need to change, and callers see the same fragment API.

For testing, there is no new logic to pin down, so a successful compile plus the existing flows is what matters. That means opening the custom sensor dialog, entering width and height, and confirming that the title and value text update and the pager moves to page 1. It also means tapping a list row and checking the same updates, and typing in the filter box to confirm the list still filters. A lint run should show the redundant-cast warnings gone from this class, while the getSystemService casts remain.